Several test files each carry their own copy of the same "run the main looper until a condition holds, failing after a deadline" loop, plus matching toast-reading code. Small drifts between the copies make timeouts hard to follow. Every test should wait the same way, keeping each caller's limit and failure message.

Today pollUntil has its own loop. Each pass idles the main looper for 20 ms, runs check, returns the first non-null value, throws an AssertionError with "not shown in 5 s" once past a 5000 ms wall-clock deadline, and otherwise sleeps 20 ms. The until, stepsUntil and i14Until helpers elsewhere do nearly the same thing. They differ only in idle step, sleep, limit and message, so I am moving all of them onto one shared looperUntil(ms, why, step, done). pollUntil also has to hand back a value, not just a boolean. I capture it in a local var through check().also { value = it } != null, then return value!!. That is sound because done only becomes true when the value is non-null.

The old loop idled before its first check, while looperUntil tests done before it idles. To keep that order, I idle once for 20 ms up front. looperUntil runs done before its deadline test, so a late success still wins. The failure now comes from check(), which throws an IllegalStateException instead of an AssertionError. The message text stays the same. Any test that expects the exception type probably needs a look. A test should pin down that pollUntil returns the first non-null value and fails with "not shown in 5 s".